The directory browser base class still uses the old file-listing helper and registers under an id from the old class numbering. Storage access is being reorganised: roots, single-file operations and path utilities now live in separate classes, and registry ids are reassigned. The browser has to use the new shared path helper and its new slot, or directory listing breaks and registry ids may collide.

Today ListBrowser registers itself with Static.regClass(20). Its cinitclone resets currentPath to the literal "/" and creates a FileLister as pathCache. openDirectory calls FileLister.listEntries(path), and only when that returns a non-empty array does it set currentPath and the list title. The new storage classes (RootLister, FileCache) and FileCache's listing route string conversion through PathUtil.toStringArray and hold PathUtil instances. They take registry ids 3, 5–9, 11, 14 and 17, so I am moving the browser to PathUtil and to id 18. Keeping FileLister as a second helper alongside PathUtil would mean two path utilities doing overlapping work.

The behaviour of the browser must not change. cinitclone still assigns the literal "/", so the by-reference root comparison keeps working. An empty listing still leaves currentPath and the title alone. I still need to confirm that PathUtil.listEntries has the same contract as the old method, and that no class outside this group already uses id 18. Tests should check that every registry id is unique. They should also open a non-empty directory and check that the path and title update, and open an empty one and check that the browser stays where it was.